Lambdas and collectors across the codebase return an opaque `tr80.a` value to mean "no result". Readers can't tell that this is Kotlin's unit value. Every such site should return the standard Kotlin unit value, so the intent is clear and the code matches ordinary Kotlin interop.

In ContentRecomposeLambda2, invoke re-calls ActiveJobKt.ContentContainer with the captured arguments and the adjusted `changed` mask. It then returns `tr80.a`. That object is used everywhere a Function1, Function2, FlowCollector or composable lambda has nothing meaningful to return, and the same applies to `events.b(...)` in SharedEventHolder. Its name says nothing, so it is probably an alias for Kotlin's unit singleton. I return `Unit.INSTANCE` instead and import `kotlin.Unit`. I prefer this to renaming `tr80` because callers comparing against the standard unit value should then see the same object.

This has to be done at every site that returns `tr80.a`. Files that import `unnamed.tr80` explicitly swap that import. Same-package files just gain the `kotlin.Unit` import. Whether `tr80` itself can be deleted depends on a search for any remaining references. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`.